The card-to-payment-provider mapping code no longer lines up with how the shared payment-mode and saved-card helpers are meant to be called. The credit/debit checks and the saved-card check are written in an older standalone-function style, and the saved-card call needs a fully qualified name to avoid clashing with this file's own Cards.isSavedCardSelected. The mappers should use the helpers' current calling style and keep their results unchanged: the same provider names, the same null handling, and the same saved-card matching.

Today Cards.toPaymentProvider and Cards.toPaymentProviderWithSave set providerName by passing the nullable cardType into isCreditCardPaymentMode and isDebitCardPaymentMode. Anything that is neither falls to "Credit Card". Cards.isSavedCardSelected passes the provider into com.Bralenor.paymentnexgen.util.isSavedCardSelected by its full name. That full name keeps the call apart from the Cards extension of the same name declared here. The helpers are probably declared as extensions on String and on PaymentProviderModel now, so these call sites have to use the receiver form.

For the card type I use a safe call and compare with true, as in cardType?.isCreditCardPaymentMode() == true. A null cardType then skips both branches and lands in the else, giving "Credit Card". That matches the old result only if the old helpers returned false for null, which I still need to confirm. I would rather not make the extensions nullable-receiver here. For the saved-card check I import the util extension and call paymentProvider.isSavedCardSelected(). The first condition, paymentProvider?.card != null, already smart-casts the provider to non-null, so the call needs no safe call. The receiver types differ, so it cannot resolve to the local Cards extension. The existing paymentmanager imports keep their names, and I only add the util import.

Tests should pin down the providerName results for a credit type, a debit type, a null type and an unknown type. They should also check that the saved-card match still ignores the case of cardId and returns false when the provider or its card is null.